The main map screen's bottom banner ad is built and loaded through unclear single-letter ads API names (the class d, its builder d.a and the call a). These names do not match the public Play Services ads API, so the code is hard to read and maintain. It should use the standard API names while loading the banner exactly as before.

In MenuMainMapActivity.onCreate, the code finds adBottomView and casts it to AdView. It then builds a request with new d.a().a() and hands it to mAdBottomView.a(adRequest). The type d is imported from the ads package. It is unclear what d, d.a or a() mean without checking the library, and these names probably won't resolve against the documented SDK. The fix is to name the same things plainly: AdRequest, its Builder with build(), and loadAd on the AdView.

The other ad screens get the same treatment, so all of them read alike: DetailLocationActivity, StartAppActivity and GoStepsActivity. This is only a rename, with no new behaviour. I keep one request built per onCreate, and I don't add lifecycle calls here that this file doesn't already have. A build check that the project compiles against the public SDK, plus a manual check that the banner still loads, should be enough.